The keyboard's GIF panel and its translate bar have no tests that run them end to end on a real text field against a local server. Regressions in searching GIFs or in translating typed text would go unnoticed. I want a Robolectric test class for these served panels. It should start the real keyboard on a field, type and tap keys the way the existing keyboard test does, and check what the panels show and what lands in the field. It should do this without duplicating the keyboard harness that already exists.

LatinIMETest already knows how to bring up LatinIME on an EditText. Its startKeyboardOnField installs a recording audio manager and starts the keyboard for a given input type. It also taps keys by label at the centre of their bounds, types strings label by label, finds the suggestion strip, idles the main looper until background work finishes, and scrolls to a font chip. All of that is private, along with the editText and ime fields. A second test class for the GIF panel and the translate bar needs exactly these steps, so as things stand it would have to copy them.

I'd rather have the new test hold a LatinIMETest instance and call into it. It also reuses the nested ShadowImmWithSubtypes shadow through its own @Config, which probably needs to stay reachable from the same package. Both classes live in the same package, so I only have to drop `private` to package-private on editText, ime, startKeyboardOnField, tap, type, strip, idleUntil and fontChip. Making them public, or moving them into a shared base class, would be more churn than a sibling test needs. keyboardView can stay private, because tap and strip already cover what callers need from it. None of the method bodies change. The existing tests keep behaving as they do, because only visibility moves.

The new test drives everything through these helpers. One MockWebServer acts as both the Klipy server and the translate server. It answers trending and search pages and GIF files, returns nested-array translations, and refuses French with a 400. The test should pin down several things: the panel shows the trending GIFs and then the search results, the translation sits in the field as the composing text and is kept on enter, and a refused language leaves the field intact, probably with a toast. idleUntil matters here because the responses arrive on background threads.